The Job 7 test checks that the running total plots the same when a retained loader hands the same list over again. It wraps the days in a modifiable copy, so it would not notice the chart changing or relying on changing its input. The test should catch that.

Today runningTotalIsTheSameForARedeliveredList builds its days as a new ArrayList around List.of(...). It then calls createView twice on the same list and expects 2.0, 5.0 and 10.0 both times. Because the list can be modified, createView could sort, add to or clear it and the test might still pass. A later drift in the running total would then show up only indirectly. A loader that keeps its data may also hand over a list the chart is not allowed to change, so the test should use input like that.

I plan to pass the List.of result directly. It is unmodifiable, so any write to it throws UnsupportedOperationException and the test fails. Both calls still expect the same three cumulative values. I considered comparing the list against a snapshot after each call, but that would add code, and an unmodifiable list fails exactly at the point of the write. No production code changes here. Whether TotalChart currently writes to its input still needs a look.